Entities expose their identifier as `getTime()`, and the backing field is called `time`. That makes every "skip myself" check read as a timestamp comparison. Examples are portal destination selection and food pickup, and the same pattern appears in collision and neighbor searches. The accessor should read as an identity so these checks say what they mean.

In this file, `handleFoodPickup` and the portal destination loop both decide whether two entities are distinct by comparing `getTime()`. The comments then explain this as "the same time", which hides the intent. Someone reading it could assume two different entities entering on the same tick get skipped. The value is a long set in `Entity.enter`. The comparisons treat it as identity: equal values are skipped, and that includes the entity itself. So naming it `id` is correct.

I'm renaming the field, the `enter` parameter and the accessor on `Entity`. Every caller has to move to `getId()`. That covers this file, `CollisionSystem`, `SpatialIndex`, `Entities`, and the reward tracker test. The comparison logic stays exactly the same: the `==` and `!=` checks are untouched, so behaviour shouldn't shift. I'm still unsure whether whatever calls `enter` passes a value that is actually unique per entity. That needs a look. A test should pin down that a portal never picks itself as a destination, and that food pickup fires only between two distinct entities.